The PDF reader leaks its URL cursor whenever the query returns no rows, because the cursor only gets closed inside the branch that reads results. Separately, a bundle with no publication date can crash the date parsing. Both paths should work cleanly: close the cursor always, and leave out the date when it is missing.

In the URL-loading code, `urlCursor.close()` runs inside the block that walks the rows with the do/while over `moveToNext()`, just before `baseUrl` is built. If the cursor is empty, or the block is skipped, the cursor is never closed. I'll move the close after that block and make it null-tolerant with `urlCursor?.close()`. That way it runs on every path, including a null cursor. `baseUrl` stays null in the empty case, so the existing `if (baseUrl != null)` guard still skips icon loading. A `use {}` block would also work, but it would re-indent the whole loop for little gain.

In the bundle metadata code, `SimpleDateFormat.parse` receives `dataObj.meta?.publication_date`, which can be null. The catch only handles `ParseException`, so a null value probably fails outside that handler. Wrapping the call in `?.let` gives null for a missing date, which matches the existing "bundle_date is left out" behaviour. Tests should cover an empty URL cursor, checking it is closed and no icons load, and a bundle with a null or missing publication date.